Once you open a home category, its section page does not react to a login made while it is showing. It keeps the list it fetched before, which may be a later page, so the user sees data loaded under the old state. A login should reload the section from page 1 and replace the list with that reply. The section's test should cover this.

Today the section screen's test shows the section listing its goods and a load-more asking for page 2. After that the refresh layout reports that no further auto load-more is pending, and the adapter holds two items. Nothing covers what happens when the user logs in while the screen is open. The screen probably either does not subscribe to the "LOGIN_SUCCEED" event on RxBus, or handles it without resetting the page. In that case it would append to the current list instead of starting over. That event handling needs a look on the activity side.

The fix should treat a login as a fresh start: reset to page 1 and replace the list rather than append to it. In the test, after the load-more step, I register an AdapterDataObserver and post "LOGIN_SUCCEED" with TestSupport.login for a fresh number. I wait until onChanged fires. An append would more likely fire an insert notification, so waiting on onChanged shows the list was replaced. The count is then two again, because the stub server's page 1 brings two goods. That check pins down that the reload does not add those goods on top of the existing rows. The class comment gets the new behaviour added to it.